The Read activity has a couple of small readability problems. In onCreate, the theme id goes into a temporary variable that is used only once. In onKeyDown, a ternary of the form "x ? true : y" stands in for a plain boolean expression. I want both tidied with no change in behavior, so the code is easier to read and review.

In onCreate, the result of ReadApplication.getThemeId() is stored in themeId and then passed straight to setTheme. The local adds nothing, so I can inline the call. It stays in the same place, after super.onCreate and the application lookup, so the order of side effects doesn't change. In onKeyDown, the ternary returns true when ChapterFragment.handleKeyDown consumes the key and otherwise returns whatever super.onKeyDown gives. Writing it as handleKeyDown(...) || super.onKeyDown(...) means exactly the same thing. Short-circuiting still keeps super from running once the fragment has handled the key, and that matters for back navigation.

The cast to ChapterFragment stays as it is, along with its existing assumption about contentFragment. A similar cleanup is happening in CatalogWork: a redundant cast parenthesis goes and the JSON array the loop walks gets a clearer name. A test should check that a consumed key skips super and that an unconsumed key falls through.